The instruction library's shared configuration holder (V1/V2 network interface, account, language, cookie and endpoint URLs) is being rewritten in Kotlin as plain properties. The old static getters go away, so the history view no longer compiles. It should build against the new holder and behave the same, including failing at once in V2 mode when no V2 interface has been registered.

InstructConstUtils is becoming a Kotlin class whose companion object holds plain vars such as isV2, instructInterfaceV2, cookie and apiInstructRecord. Kotlin callers now reach these as properties, so the calls in InstructHistoryView to getIsV2(), getInstructInterfaceV2(), getCookie() and getApiInstructRecord() no longer compile. The fix is to read the properties directly. initView() keeps its logic: when isV2 is true it copies instructInterfaceV2 and throws the RuntimeException if it is null. Outside V2 the field stays null and request() sends nothing. The bare reads of cookie and apiInstructRecord before the loading call have no effect, now as before; I convert them and leave their purpose for a later look. InstructSendView needs the same conversion. The companion has no @JvmStatic, so any Java caller would have to go through Companion, and the rest of the project still needs checking for those.

While I'm here, I give the recycler view lookup an explicit RecyclerView type argument with a non-null assertion. That makes the inferred type plain, and a wrong layout fails right at the lookup. A test should check that a V2 setup with no interface still throws, and that a registered interface lets the view build and load records.